The launcher-start test builds the splash activity with its own reflective class lookup and a direct Robolectric call. Every other screen it reaches is started through the shared `open` helper. The splash start should go through the same path, so that all activities are launched consistently and the unchecked cast goes away.

Right now `start()` resolves the launcher intent through the package manager. It then turns `found.activityInfo.name` into a class with `Class.forName`, casts that to `Class<? extends Activity>` under a `@SuppressWarnings("unchecked")`, and calls `Robolectric.buildActivity(type, launcher).setup().get()`. The next screen is started differently, through `open(...)` on the next started intent from `shadowOf(splash)`. So the splash screen takes a path of its own, which probably skips whatever `open` does in `AppTest`. I want to confirm what `open` does before relying on it.

Rather than keep reflection, I set the resolved component on the launcher intent with `setClassName(app, found.activityInfo.name)` and pass that to `open`. The intent stays MAIN/LAUNCHER, and the `Robolectric` import becomes unused. The test should still pin down that the manifest's launcher activity starts and, after the looper idles one second, hands off to the next screen.